Some comments in the core manager and the register screen name config objects that the code never reads, "accountCfg" and "registerConfig". The code actually uses switchCfg.accountSwitch. Readers chasing these names find nothing, so the comments should name the field the code really checks.

In KKKCoreManager, the block that seeds realMode, bindMode and bindShowCount reads getInitKKK().switchCfg.accountSwitch. It takes realNameCfg and bindPhoneCfg from it and sets bindShowCount to 1. The comments around it still talk about "accountCfg", both in the note on which objects must be non-null and in the line saying a bind prompt from that source always shows. RegisterFragment's guard has the same problem. It null-checks getInitKKK(), switchCfg and switchCfg.accountSwitch, then shows a toast and closes, yet its comment blames a missing "registerConfig". The fix is to rename those references to accountSwitch so each comment matches the field the code dereferences.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I still want a project-wide search for any remaining "accountCfg" or "registerConfig" mentions in comments. The same stale names probably appear elsewhere.